Several paging tests each spell out the same five-step sequence: make the server fail the next page once, load, wait, load again, wait. The tests should instead share one definition of "the next page fails once, then is retried", so the scenario reads clearly and cannot drift between tests.

In the teacher-message test, as in the wonderful and collect-news tests, the same sequence appears by hand. It sets server.failNext for a path to 500, calls loadNext, waits until isLoading is false, calls loadNext again and waits again. Only the failNext path and the screen's loadNext and isLoading differ. I'll move this into ServerTest as a helper that takes the path, a loadNext function and an isLoading lambda. The "the failed page" and "the next page" wait labels stay as they are. A lambda for isLoading is needed because the flag has to be read fresh on every poll, and passing a Boolean would freeze it. A shared interface on the screens would be more intrusive, and the fragment and activities probably don't share a base type anyway.

The test body here becomes one call with "message:teacherMessages", tab::loadNext and { tab.isLoading }. The assertion of 21 items after the retry stays. That is what pins down the behavior: a failed page must neither add items nor block the next request. The same swap applies in the other two tests.